Tapping a book in the currently-reading list a second time, while its download is still awaited, silently does nothing. If that download stalls, or an observer from an earlier screen lingers, the book cannot be reopened from the list at all. Every tap should go through the normal open path and track its own download, so the user is never left with an unresponsive item.

Today the click handler keeps a static map from book id to the unique-work LiveData it last observed. If that LiveData still has observers, the tap returns early, before Formatting.openBook runs. The check relies on hasObservers, so it is only as reliable as observer removal. If LocalBookObserver never removes itself, for example because the work never reaches a finished state, the book stays locked. The observer is bound to the activity, so it is probably dropped only when that activity is destroyed. The map also lives for the whole process and holds LiveData objects indefinitely. I will remove the map and the guard entirely rather than try to clear entries at the right moment, because the right moment is exactly what the current design gets wrong.

Each tap will then call openBook and post a fresh observer on the same unique work, named from the book id plus "1". The edge case is repeated taps. I still need to check that openBook's queuing policy for that unique work copes with being called again. I also need to check that several LocalBookObservers on one work do not open the book more than once when it finishes. A test should confirm that a second tap during an awaited download still calls openBook, and that completion opens the book once.